When the playback document list response comes back without data or without a list, the success handler in the doc list presenter crashes with a null dereference. Neither success nor failure is reported. Such a response should instead count as "no documents" and be handled like an empty list.

In `onSuccess`, the presenter iterates `entity.getData().getList()` directly to build the `LiveDocRealmEntity` list. If the server returns a body where `getData()` is null, or where `getList()` is null, that loop throws a NullPointerException. The existing comment already admits this: the callback neither completes nor reaches `onFail`. The loop then matches each entry by fid against stored records, keeping the download state and taking the fresh URL.

I'll resolve the list up front. If `getData()` is null or `getList()` is null, I use a new empty `ArrayList`, and the existing loop runs over that. I chose empty over routing to `onFail` because a missing list most plausibly means there are no documents. Whatever follows the loop probably then delivers an empty result rather than an error, but I still need to check that the code after the loop copes with an empty list. A test should cover three bodies — null data, data with a null list, and an empty list — and check that each finishes without exceptions and gives an empty result.